The cached field PersistenceHelper.dependentsResponseCall holds a Retrofit Response, not a Call, so its name misleads anyone reading the dependents caching logic in ContentManager. It should be renamed to say what it really holds, with the caching behavior left exactly as it is.

In ContentManager, getDependents builds a Call and executes it only when PersistenceHelper.dependentsResponseCall is null. It stores the executed Response there and its body in dependentsResponse, then returns that body. The field is declared as Response<DependentsResponse>, so "Call" in its name is wrong, and it sits right beside dependentsResponse, which holds the body, so the two are easy to mix up. I'm renaming it to dependentsHttpResponse. That tells the raw HTTP response apart from the parsed body and keeps the names consistent.

This is only a rename. The gate still checks the stored Response, not the body, so a stored error response with a null body still blocks later fetches, and a different eeClId still gets the cached body. I'll update the comment to use the new name. The declaration in PersistenceHelper and the line that clears it during reset also have to change. Any other references elsewhere in the project probably need the same update, and a build will catch any I miss. No new test is needed beyond checking that the code compiles and the caching behaves as before.